The splash screen's view model has drifted out of step with the modules it depends on, so it no longer builds or behaves as intended. It still uses old package locations, logging, theme types, perf-timing fields, overlay state, session-token access and start-up task entry points. It also reads the device-profile fetching and initializing flags, which the store keeps private. The splash screen should again build and behave as it did: pick the themed splash asset, record start-up timings under the current names, route to the start page or the fallback page, and run the soft-launch mandatory tasks with the launch type.

Today the view model picks its splash asset by calling `loadAppTheme` on the theme manager and matching on `ThemeLottie` and `ThemeImage`. It logs coroutine failures through `LocalStore.instance` and takes a `FlagHolder` as its connectivity store. It writes start-up timings into fields such as `startTimeMs`, `splashStartMs` and `navigationStartMs`. It reads `startUpState.result`, clears tooltips with `clearSnapEntries`, and sets `overlayState` on the overlay repo. On the fallback path it calls `awaitUserToken`. None of this matches the surrounding modules any more. The types have moved (`app.theme4`, `obtador.resource`, `overlay`, `navigation`, `app.bff.mapping`), and the members have been renamed or reshaped. This is one migration, and nothing in the splash flow itself changes.

Theme loading now goes through `SplashThemeItemCoroutine`, which takes the manager and the soft-launch flag and is invoked directly. The result is either a `LottieSource` or an `ImageSource`, and the URL fields become `lottieFileUrl` and `imageFileUrl`. The null branch and the default image and Lottie fallbacks stay as they are. Logging moves to Timber. I keep the same tag and log the throwable through `e`, in both exception handlers. Connectivity becomes `ConnectivityStore`, and the constructor parameter keeps its name so call sites only change the type.

Most of the perf fields are renames: `splashScreenStartTimeMs`, `splashInitStartTimeMs`, `splashSetupProcessTimeMs`, `splashInitEndTimeMs`, `dataProcessingStartTimeMs`/`EndTimeMs` and `splashScreenEndTimeMs`. Page markers go through `pagePerfTracer.startMarker` and `endMarker`, and the helper's `isRunning` becomes `isStarted`. One change is more than a rename. In the `NavigationError` branch the code currently sets `startUpTimeHelper.isDone`. What that branch means to record is that start-up failed, so it should set `hasError`. I want that one checked with whoever reads the helper, because it changes what an error start-up reports.

On navigation, `toPageResultWith` is now an extension on the navigation result, so I call it on `loadedPage`. The `as PageSuccess` cast and its assumption stay. For `redirector.onMenuItemClick` I pass the arguments by position in the same order: from-splash true, pre-launch flag, page result, tab menu item. The old named labels probably don't match the current parameter names; I should confirm the order against the signature. The session token becomes `identity.getUserToken().first()`, which needs the `first` import. It still suspends until a value arrives, and an empty token still counts as logged out. Soft launch now calls `executeMandatoryTasks` with `launchType.orEmpty()`, so a missing launch type is sent as an empty string rather than skipped.

Other files need changes too. `DeviceInfoStore` keeps `isFetching` and `isInitializing` private. The splash code reads both flags before starting a profile load, sets `isFetching` to false on error, and marks the store as initializing during navigation. Those fields have to become public vals, or this file can't touch them. Tooltip clearing moves to `pageLevelTooltipLimiter.lookup.clear()`, and `hideTooltip(false)` is unchanged. It is worth checking that the new lookup path really clears everything `clearSnapEntries` used to clear.

Tests should pin down several things. A `LottieSource` result maps to `LottieAsset` with its file URL, an `ImageSource` result maps to `ImageAsset`, and null gives the default that matches the soft-launch setting. A `NavigationError` sets `hasError`, not the done flag, and routes to the fallback. A `NavigationSuccess` ends the start-up marker and puts a widget overlay into `bffOverlayRepo.overlay`. An empty token from `getUserToken` is treated as logged out. Soft launch passes the launch type, or an empty string when it is null, to the mandatory task manager.